The "open settings" action in the app should take the user straight to this app's own details page in the system settings, where permissions can be granted. Today it opens the generic applications settings list, so users who denied a permission have to hunt for the app themselves.

In MainActivity, openSetting builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. Inside the apply block it calls Uri.fromParts("package", packageName, null), but the result is thrown away and never set as the intent's data. Even with the URI attached, that action shows the general app list, not one app's page. Both faults have to be fixed together. I will switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and assign the package URI to data, because the details action needs the package URI to know which app to show. The flag stays as it is.

In the setting fragment's test class I will add a test that calls activity.openSetting() and reads the next started activity from the shadow. It checks that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that dataString is exactly "package:" plus the activity's packageName. That catches a URI that is built but dropped, which is the mistake this fixes.